When a partition migration request names a destination managed system that cannot be resolved, or when the shared processor pool information for the target comes back empty, the migration method provider fails with an unhelpful null-pointer crash. Such cases should instead be rejected with a clear server error.

In the first method, after the optional profile name is validated, destCecMgr goes straight into checkCecState. If checkCecState returns false, the error path calls destCecMgr.getCecName() to build the A228 message. If the supplied destination CEC name does not resolve, destCecMgr is probably null, so it dereferences a null at this point or inside checkCecState. I'm adding an explicit null guard before checkCecState that logs a line and throws PIHscServerException with code "9001". I'm not trying to fold the check into checkCecState, because A228 implies a real system in the wrong state and needs a name to report.

In the second spot, retPropBean from getSharedProcPoolMigInfo is used with no null check. I'll throw the same 9001 error there. That throw sits inside a try whose catch handles Exception, so I still need to check how that catch handles PIHscServerException, for example whether it rethrows or wraps it. Tests should confirm that an unknown destination name yields 9001 and not an NPE, and that a null pool-info result is surfaced as an error.